The repository filter stores the base path on the forwarded request under a hard-coded "urlBase" string, even though a named constant already declares that attribute name. The value should come from the constant. Then the name lives in one place, and templates that read the attribute cannot drift out of sync with it.

Before forwarding, the filter wraps the request in RequestURLMatchHttpServletRequestWrapper and sets the attribute with the literal "urlBase". The comment above it also notes that REQUEST_ATTRIBUTE_URLBASE_VALUE declares that same name. So the constant and the literal say the same thing twice. If someone renames the constant, the filter quietly keeps writing the old key. I'll pass REQUEST_ATTRIBUTE_URLBASE_VALUE to setAttribute and shorten the comment so it no longer names the string. As long as the constant still holds "urlBase", nothing changes at runtime. I should confirm that value before switching.

The same cleanup is happening in the tag classes, where magic numbers passed to QueryExpression.getQueryExpression become named constants. This fits that pattern. Code that reads the attribute probably uses the literal too and should move to the constant, but that still needs a look. A test should forward through the filter and check that the wrapped request carries urlBasePath under REQUEST_ATTRIBUTE_URLBASE_VALUE.